In the SB2 rating popup, the impression list fills its rows and loads its data through BaseViewHolder and BaseQuickAdapter methods with short, unclear names. The popup also relies on two separate rating-change listeners from another package, one for each rating bar, even though both are built from the same inputs. This makes the popup hard to read and keep in step with the other popups that use the same adapter library. I want this class to use the library's descriptive calls and to share one rating-change handler between both bars. What the user sees should not change.

Right now `convert` sets `item_name_tv` and `item_num_tv` through `helper.e`. The list is filled with `adapter.r(impreIndexBean.getList())`. Nobody reading this can tell that these mean "set text" and "set new data" without checking the adapter library. `setText` and `setNewData` say what happens. The same renaming is happening in HelpMessageProvider and FilterPouWin, where `c`, `f` and `r` become `setGone`, `setOnItemClickListener` and `setNewData`. Doing this popup too keeps them consistent. The item position, the `item_num_iv` layout-parameter code and the `setAdapter` call stay as they are.

The two rating listeners, `Sb2FirstRatingChangeListener` and `Sb2SecondRatingChangeListener`, are built with exactly the same argument shape: the popup, the context, `sure_tv`, and a per-bar label (`rating_bar_tv1` or `rating_bar_tv2`). So the only difference I can see at the call site is which label they update. I will replace them with one `Sb2RatingChangeListener` in `app.dialog.listener`, next to the popup's other listeners, rather than keeping two classes that are probably copies of each other. Before merging them I still need to read both classes. If either one writes to a field that belongs to only one bar, the shared listener has to tell the bars apart, for example by checking which RatingBar fired the event. Because the popup is passed in, the listener can still reach both bars' state. That matters if `sure_tv` should only become active once both ratings are set.

After the change, I need to confirm nothing else imports the two old classes before I delete them. A test should check three things. Moving each bar updates only its own label. `sure_tv` responds the same way it did before for each combination of ratings. The impression list still shows each item's name and number.